The composer calls in the views button content, such as the execute check, the skip call, the invocation key and the lambda factory, go through short names whose meaning is unclear. This makes the composable hard to read and review, and it no longer matches the other screens that are moving to the descriptive runtime API. The calls should use the meaningful runtime names, and recomposition behaviour must stay exactly the same.

Both branches of the ViewsButtonContent invoke call `GapComposer.Y(intValue & 1, z)`, where z is set to true when the low two bits of the flags differ from 2. When that call succeeds, the code reads `ComposerKt.a` and either builds the themed lambda with `ComposableLambdaKt.b` or calls `PostViewsButtonKt.ViewsButtonContent`. Otherwise it calls `b0()`. I am moving these to `shouldExecute`, `getInvocation()`, `rememberComposableLambda` and `skipToGroupEnd()`, the same way the editor, donation and nickname screens are being updated, so every screen reads the same. I am not keeping the short names, because that would leave this file as the only one that is hard to read.

There are two traps. First, `shouldExecute` takes the boolean first and the flag bit second, so the arguments swap places and must not be copied across as they are. Second, `rememberComposableLambda` needs the tracked flag `true` and the flags value 54, which the other screens also pass. The group key -728570938 and the nested variant 1 have to stay as they are, so recomposition finds the same lambda. `getInvocation()` needs a cast to `OpaqueKey`. The views-count branch still reads `views.count` and `views.onlineCount` on each run, and `Unit.INSTANCE` stays. A test should check that the skip path calls `skipToGroupEnd`, that the themed content keeps its key across recompositions, and that a changed count shows on the next pass.